The bean proxy code is full of explicit casts that repeat what the called methods already return. Examples are `(Key)` on ID lookups, `(KeyableBean)` on `loadBean`, `add` and `addAssociatedBean`, and similar casts on bundle and array-property calls. They clutter the code, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. I want these redundant casts gone across this class and its sibling proxy classes. Behaviour must stay exactly the same, and the typed signatures should carry the types without restating them at every call site.

Throughout this proxy, calls are wrapped in casts to the type the caller already expects. `getID` casts `getMinimalDataObject().getId()` to `Key`. `setLazyLoadedRow` casts `getID()`, which is declared to return `Key`, back to `Key`. `getForeignKeyId` casts `super.getForeignKeyId(link)`, and `getOneToOneForeignKeyId` casts `getIdToSetForForeignKey`. `changeOneToOne`, `removeArrayElement` and the array-element add and remove paths cast `loadBean`, `add` and `addAssociatedBean` results to `KeyableBean`. `addAssociatedBean` is itself declared to return `KeyableBean`, so the cast on its result adds nothing. The others most likely date from when the bundle and data-object methods returned looser types such as `Object` or `Bean`.

I'm removing only the casts whose target matches what the expression already yields. Those are the `Key` casts on ID accessors, and the `KeyableBean` casts on bundle `loadBean` and `add` and on `addAssociatedBean`. The same kind of cast goes in the sibling classes: `BeanProxy`, `EffDatedBaseProxy`, `EffDatedBranchProxy` and `EffDatedVersionListImpl`. There the targets are `row.getType()`, `getBeanInBundle`, `asArray()`, `bundle.add(master)`, `getBundle()` and `getParentArray()`. Wherever `bundle.add` feeds a variable of a narrower type, such as `EffDatedBase`, `EffDated` or `EffDatedBranch`, the cast can only go if `add` infers its return from its argument. Some of these methods may need their declared return types tightened in files I still need to check. The compiler will tell me at once if any signature is still too loose.

I'm not taking the other route of suppressing the warnings. That would leave the noise in place and keep redundant and meaningful casts looking alike. The aim is that any cast still present really narrows a type.

The edge cases are the casts that must stay. `(IOneToOnePropertyInfo) link` in `getForeignKeyId` narrows a general link type, so it stays. `(KeyableBean) getOwner()` follows an `instanceof` check in `BeanProxy` and stays. `(EffDatedBase) bundle.delete(master)` and `(EffDated) newLHSPathBeanInstance(...)` narrow results whose declared types are presumably wider, so I leave them as they are. Behaviour is unchanged: the casts I remove either are no-ops or, where a generic return feeds a typed variable, the compiler still inserts an equivalent check at the assignment. Either way, no new ClassCastException can arise and none can be lost.

I also want to confirm that no caller depended on one of the removed casts to pick an overload. The likely place is `removeArrayElement(field, getBundle().loadBean(elementID))`. This call must still resolve to the overload that takes a bean, not the one that takes a `Key`. If `loadBean` returns `KeyableBean`, that holds, but it is worth checking. The same check applies to `new LazyEntityRow(getIntrinsicType(), getID())`, whose constructor argument types should still match.

Since this is a type-only cleanup, the main guard is a clean compile with redundant-cast warnings switched on. The existing bean, bundle and effective-dated tests should pass unchanged. A focused test is still useful around one-to-one reassignment and adding and removing array elements across bundles. For one-to-one reassignment, it should check that the old target's back-link is cleared and the new one points to the owner. For array elements, it should check that a bean pending deletion is added back to its own bundle, that read-only bundles still get the foreign key set, and that an element from another bundle is added before it is deleted. Those are the paths where the cast-free calls feed later logic, so they should confirm the inferred types lead to the same objects as before.